The account bind screen decides whether to show the Huawei variant through a build check named after the "Huawei combined" build. That build is now called the Huawei channel build. The screen should follow the current check, so the Huawei channel build keeps its description text, hides the wechat and phone icons, and shows the Huawei confirmation message.

Right now AccountBindActivity calls Build.isHuaweiCombined() in two places. During setup it swaps tv_account_bind_des to account_bind_huawei_channel_des and hides iv_account_bind_wechat and iv_account_bind_phone. In showBindDialog it picks account_bind_huawei_channel_tip_des over account_bind_tip_des. The string resources already say "huawei_channel", so the only thing out of date is the predicate name. Other code is being moved to current APIs in the same pass, such as the ShareRequest-based WXSDKUtil.doShare and the shorter onEventPosterShare. That suggests the build helper also exposes isHuaweiChannel() now. I still need to check that, and check whether isHuaweiCombined still exists.

The smallest correct fix is to switch both call sites to Build.isHuaweiChannel() and update the comment to say the channel build is the old combined build renamed. I won't add a local alias or keep a fallback to the old name, because that would leave two names for one build. A test should check both paths for the channel build and for a normal build: the description text and icon visibility after setup, and the dialog message in showBindDialog.